The drawer's sliding menu registers a local broadcast receiver when it is built, and nothing ever unregisters it. After the activity that owns the drawer is destroyed, the receiver stays registered and keeps handling HTTP responses for a screen that no longer exists. This leaks the activity and can act on dead views. The receiver should live only as long as that activity.

Right now initSlidingMenu sets up an IntentFilter for the "com.jsjy.broadcasttest.LOCAL_HTTP_BROADCAST" action and registers moLocalReceiver with mLocalBroadCast. Responses then go to OnMessage. DrawerView is a plain helper that implements View.OnClickListener and is not a lifecycle owner. Nothing in this class unregisters the receiver, so the activity stays reachable and stray broadcasts still arrive after it is gone. The usual fix is to unregister in the activity's onDestroy. That would mean adding a new method here and then getting every activity that builds a drawer to call it, which is easy to forget. Instead I will make the drawer look after itself.

I will register an Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed it checks that the destroyed activity is the same object as our activity, so other screens being torn down are ignored. When it is, the callback unregisters moLocalReceiver and then unregisters itself, so the callbacks object does not leak in its place. The other lifecycle methods stay empty. I also need to import android.app.Application and update the doc comment to say the receiver lasts until the activity is destroyed.

A test should destroy the owning activity, send the broadcast afterwards, and check that OnMessage no longer reacts. It should also check that a second drawer on another activity keeps its own receiver.